The recipe procedures that fill output slots 10–17 and clear input slots 0–7 cast every slot lookup to `Slot`, as in `((Slot) _menu.getSlots().get(10))`. Elsewhere in the same code the lookup is used directly, so the casts look unneeded. They add noise, likely cause redundant-cast warnings, and make these long procedures harder to read and compare. I want every such lookup written the direct way, consistently across all the affected procedures. Behaviour must not change: same items returned to the inventory, same stacks placed, same slots cleared, same client syncs.

Each recipe branch follows the same steps. It copies the item from an input slot and sets the copy's count with `getAmountInGUISlot`. It hands whatever sits in the matching output slot back to the player through `placeItemBackInInventory`, sets the output slot to the new stack, and calls `broadcastChanges`. A final block empties input slots 0 through 7 and syncs once. In every step except the input copy, the slot lookup is wrapped in a `(Slot)` cast before `getItem()` or `set(...)` is called on it.

The cast adds nothing. A few lines above, in the same procedure, `_menuAccessor.getSlots().get(4).getItem()` is called on the same kind of `VeldeniaModMenus.MenuAccessor` with no cast, and it compiles. That shows the lookup is already typed so that `Slot` methods can be called on it. The casts only hurt readability in code that is already dense with nested anonymous classes. They probably also cause redundant-cast warnings that hide real ones.

I can think of two other fixes. I could pull each lookup into a local `Slot` variable, or wrap the "give back the old item, then set the new stack" pair in a helper. Either would change the shape of the code more than this task needs, and a helper would be a new name. Simply dropping the cast keeps every expression in place. So `placeItemBackInInventory(_menu.getSlots().get(N).getItem().copy())` followed by `_menu.getSlots().get(N).set(...)` reads the same as before, only without the wrapper. The review stays a pure textual check.

I need to keep the order of operations and the values exactly as they are. The old output contents are still copied and returned before the slot is overwritten. The `broadcastChanges` after each write stays, and so does the single sync after the clear block. Slot 8, the recipe item, is still left alone. The indices must stay the same too: 10–17 for outputs and 0–7 for the clear. A slip in one number here would move items into the wrong slot without any warning. Once the casts are gone, the only remaining use of `Slot` in this file may be the import. I have to check whether the import becomes unused, and remove it only if nothing else refers to the type.

The same pattern exists in other procedures, not just this one. `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure` all do the same give-back-and-set pair with a cast, through `_menu` or `_mv`. I'll apply the same cleanup there so the procedures stay uniform, with the same import check in each. There are probably more files with this pattern, so I should search the project for `((Slot)` rather than trust memory. I need to confirm that every accessor involved exposes its slots with the same typing. If any `getSlots()` turns out to be loosely typed, dropping the cast there will fail to compile.

There is no behaviour to add, so the checks are about staying the same. The project must compile with no new errors and with fewer redundant-cast warnings. A test, or a scripted in-game run, should fill a valid recipe and trigger the procedure. It should confirm that each output slot gets the copied stack with the source count and that anything already in an output slot lands in the player's inventory. It should also confirm that inputs 0–7 end up empty while slot 8 keeps its item. The result should match what the procedure produces before this change.